In BannerAdManager, the Unity banner listener callbacks name their string argument `s`. That says nothing about what the value is, so readers must guess or look it up. The parameter should be clearly named as the placement id, and callback behaviour should not change.

The Unity banner listener inside BannerAdManager overrides six callbacks. onUnityBannerLoaded also takes the View, and the loaded, unloaded and error callbacks hop to the UI thread through getActivity().runOnUiThread to set or clear unityBannerView or move the waterfall on. Each callback takes a String named `s`. None of the bodies visibly read it, and the name hides that it is the placement id the Unity SDK reports for the event. That makes the error path in particular harder to reason about when someone later wants to log or filter by placement. I'll rename the parameter to placementId in every callback. This matches the cleanup going on elsewhere, where single-letter names like `i`, `r` and `c` become priority, random and wrapped.

Java parameter names are not part of an override's signature, so the @Override methods still match the listener interface and callers are unaffected. The lambdas capture unityBannerView and getActivity(), not the parameter, so nothing else needs to change. No behaviour changes, so no new test is needed. A build that still compiles, plus the existing banner-load flow, covers it.